In the default branch of the pick-up/menu click listener, the drawer is opened with the magic number 8388611. A reader can't tell what that number means without a comment. The call should state plainly that it opens the drawer at the start edge, with the same behaviour as now.

In the default case, the listener casts its target to Theme7MainActivity and calls drawerLayout.openDrawer(8388611). It then logs the MENU event through EventTracker. The only hint about the meaning of 8388611 is the comment above it, which says it is Gravity.START. That works, but the knowledge sits in prose instead of in the code. If someone edits the number or the comment, the two can quietly disagree.

I'll import android.view.Gravity and pass Gravity.START. It is the same integer, so runtime behaviour stays identical, and the call now describes itself. I'm not switching to Gravity.LEFT, because that would break the intent for right-to-left layouts. I'll also trim the comment so it no longer repeats the raw value. There is nothing to unit test here. At most, a check could confirm the drawer still opens on the start side in both LTR and RTL.